The application class still reaches dependency entry points, system services, the saved locale and the analytics holder through older helper calls. The rest of the app now uses Hilt's standard `EntryPoints` lookup and a reworked language and analytics layer, so App is out of step. App should resolve its singleton component the same way every other component owner does and read the current locale from the language manager's `locale` property. Its startup behaviour must not change: notification channels, remote config and locale reapplication on configuration changes. The class should also be open to subclassing.

Today App fetches its ad configuration by passing itself to `ViewUtils.getEntryPoint` with `EntryPoint::class.java`, casting the result to `SingletonComponentImpl` and reading `adConfigProvider`. It looks up the activity and notification managers with `AppGlobals.getService`. When the configuration changes, it reapplies the locale through `manager.currentLocale`. It imports `firebaseAnalytics` as a top-level Kotlin symbol. The activity component manager, `Hilt_MainActivity`, the view model factory and the push reporting code now all go through `dagger.hilt.EntryPoints.get`, and the first two implement `GeneratedComponentManager`. The language holder exposes `locale`. The analytics holder is a Java class with a static `Lazy<FirebaseAnalytics>` field. App is the last piece still calling the old names.

I switch the entry-point call to `EntryPoints.get(this, EntryPoint::class.java)` and keep the cast to `SingletonComponentImpl`, since that type still holds `adConfigProvider` and the push code casts the same way. I could keep a thin wrapper around the lookup, but that would leave two routes to the same component, and the `ViewUtils` import can simply go. Service lookups move to `AppGlobals.getSystemServiceByName`. The try/catch around the running-process query stays, and so does the null check before `createNotificationChannel`. A failed lookup still leaves the process name null, and a missing notification manager is still skipped. The locale line reads `manager.locale`. In the language switcher that property returns the state flow's value, so the chosen locale is still what gets reapplied. The analytics import names `FirebaseStandardStatEventKt.firebaseAnalytics` explicitly, because the field now lives on a Java class.

I make App `open`, probably so a test or variant application class can extend it. I also add a nested `GeneratedInjector` marker interface beside `EntryPoint`. Its exact role is unclear from here, but Hilt's generated component probably expects it on the application. I still need to check that `Hilt_App` and the singleton component agree with both nested interfaces.

A test should check three things. First, `onCreate` resolves `adConfigProvider` without a ClassCastException. Second, the notification channel is created when the manager is present. Third, after a configuration change the resources carry the previously chosen locale rather than the system one.